The Bisu home screen is wired to the wrong actions. Every time its view is created, the address dialog pops up unprompted. The active-orders card opens that same address dialog instead of active orders. Tapping the address always sends the user to the guest flow, even when they are signed in. The close button scrolls the banner carousel instead of opening the profile. Analytics only record a vague screen event.

Each control should do what its label says. The address tap should depend on login state, and the screen view and taps should be tracked as distinct events. Users currently land in the wrong places.

Today the fragment sends almost every tap into the view model's event channels, and each channel is observed by a handler that doesn't match the button. `cardView` fires `navigateToActiveOrders`, which `AddressDialogNavigator` handles. The address continuation describes that channel as the address selection dialog for signed-in users, so the active-orders card opens the address dialog. `closeButton` fires `supportEvents`, and `NextPageScrollLambda` observes that, so closing just advances the carousel. `addressView` calls `navigateToAddressSelection` directly, which is the guest-only temporary address screen, with no check of auth status. On top of that, `addressView.post { navigateToActiveOrders.call() }` runs on every view creation, so the address dialog opens on its own whenever the view is rebuilt.

The cause is mis-wiring rather than missing features. The observers map channels to destinations, and the fragment triggers the wrong channels. I'll stop relaying the two pure-navigation taps through the view model. The card navigates straight to the `bisuHomeFragment`-to-active-orders-dialog action through `openUrl`, and the close button opens the global profile graph with its flag set to true. Adding new channels for these would mean more observers with no state behind them. The address tap is different because the right destination depends on login state. So it goes to a view-model entry point, `onAddressClicked`, which probably runs the address-click continuation. That continuation picks the guest screen or the signed-in dialog from the auth use case. The existing `navigateToActiveOrders` and `navigateToAddressSelection` observers stay, since that continuation still uses them. The automatic post on view creation goes away entirely.

Tracking moves to the taps themselves. `onResume` dispatches `HomeEvents.screenViewEvent` instead of handing over the whole `HomeEvents` object. The card and address taps dispatch their own events before navigating, so an event is recorded even if navigation later fails.

Other pieces follow. Banner binding moves to `HomeBannerListBuilder`, and `ViewDataHandler` calls `submitList` on `bannerAdapter` directly. That means the adapter can no longer be private, and I'll type it explicitly as `Banner`/`BannerBinding`. It's still created lazily and belongs to the fragment, so it outlives the view as before. The carousel loop reads the count through `getCarouselBanners()`, with a missing state or list still treated as 0 and nothing looped for one banner or fewer. The result listener for `selected_address_id_key` now goes through `FragmentResults.setResultListener`. The startup work becomes plain lambdas: `checkUserAuthStatus(this@with)` in `viewModelScope`, and the three fetch actions under `launchDefault`, which now comes from `presentation.base`. The observer registrations switch to the receiver form on each stream. The view model's public fields and the builder's deeplink posting are probably already in place alongside this, but I still need to check they compile against these call sites.

For edge cases, the view gets recreated on back navigation and configuration changes. Removing the posted call means recreation no longer reopens the dialog. The fetch coroutines, though, are still launched on each creation, as the existing comment notes. `onResume` posts one auto-scroll run and `onPause` clears pending runs, so resuming shouldn't stack runs. Banner taps with no deeplink should still send a tap event but forward nothing.

A test should cover each control. Creating the view must not open the address dialog. A card tap should dispatch `activeOrdersEvent` and navigate to the active-orders dialog action. An address tap should dispatch `addressTapEvent` and route guests and logged-in users to their different screens. The close button should open the profile graph with true. A resume should dispatch the screen-view event once.